Two test classes, the occlusion culling test and the entity switches test, each carry their own copy of the same private lookup that finds the entity standing at a given x/z position and fails with "no entity at …" when none is there. The duplication is a maintenance hazard. The wanted outcome is one shared lookup that every test can use, with behaviour and failure messages unchanged.

Today OcclusionCullingTest has a static `at(x, z)` that walks `client.field_1687.entities` and returns the first entity whose `method_23317()` and `method_23321()` equal the coordinates exactly, throwing an AssertionError otherwise. EntitySwitchesTest has the same loop but iterates a `level` field directly. Since both levels come from the client started in each test, the natural home is the existing TestClient helper, which already holds `start` and `run`. I'll add a static lookup there that takes the `class_310` client explicitly rather than relying on a static field. That keeps it stateless and matches how `run(client, n)` is called. Each test then imports it statically, so call sites stay short.

I keep the exact `==` comparison on doubles and the same message, because the fixtures place entities at known positions like 0.5, 30 and 14, 24, and changing the matching rule could quietly pick a different entity. In OcclusionCullingTest the lookups in `start()` and in `distanceAndFrustumRules` switch to the shared helper, and the local `at` goes. The same happens in EntitySwitchesTest. No new test is needed. The existing assertions should pass unchanged, and that confirms the lookup behaves as before.